On startup, the app refuses to attempt login whenever Wi-Fi is off. It shows a "no network" toast even when the device is online by other means, such as mobile data. Login should be attempted regardless of connection type, so users off Wi-Fi can still authenticate.

Right now the OAuth entry point checks `isWifiConnected()` before logging in. If that check is false, it reports `onFailure(0, "no_network")` straight away, and `Oppia` toasts the common_no_network string and goes on to Home. Any user on mobile data therefore never authenticates. I'll drop the Wi-Fi gate and always call `loginForAuthentication(METHOD_NONE, ...)`. If there really is no connectivity, the network request should fail on its own and come back through the normal failure callback. I won't widen the check to "any connection", because that would still be a guess made ahead of the real request.

With the gate gone, the StartTest case `noWifiToastsAndStillOpensHome` no longer describes real behaviour, since turning Wi-Fi off will no longer produce that toast. I'll delete it. The tests that still matter are the ones where login fails and the app still opens Home, like the no-account case. I also need to check whether `isWifiConnected` has any other callers before I decide what to do with it.